In LocationManager2, the accessor that reports whether the first home-location fetch is still pending is named as if it returned location observers. Its own doc comment has to warn readers about the misleading name. The method should be named for what it returns, so call sites read correctly.

Right now getZomatoLocationObservers() just returns the boolean pendingFetch. Per its doc comment, that flag starts true and is cleared after the first successful home load. The name implies a collection of observers, and the doc has to open with "Despite its name" to compensate. At the call site, the check reads as if observers were being tested, when it is really guarding a one-time setPendingFetch(false) followed by loadHomeLocation(). I'll rename it to isFetchPending(), an "is" prefix for a Boolean getter, and drop the apologetic clause from the doc. I won't turn it into a property or touch pendingFetch itself, because the setter and the flag's semantics stay as they are.

Behaviour does not change. The flag is still read and then cleared before loadHomeLocation(), so the home-loaded logging still happens at most once. The only in-file caller is the check that uses instance, and I'll update it. Other callers elsewhere in the project, especially any Java code, still need a search before this lands. A test should pin down that the flag reads true before the first load and false after it, and that a second trigger does not reload.